The publishing tests prove too little. For a recorded or picked video they only check that some cover file exists, or that its URL ends in ".jpg", so a blank or wrong thumbnail would still pass. The admin review tests use the admin's own post or one seeded straight into the server, check only the pass outcome, and read status numbers from the fake server instead of what a user sees. The publish menu is opened by firing a view's click directly. I want tests that check the exact cover and the visible review outcomes, using the editor's real posts.

Today the recording test asserts that the file named by the "ImagePath" extra exists and that the uploaded cover is non-empty. The picked-video test only checks that the cover URL ends with ".jpg". Neither ties the cover to the video's content. Under Robolectric the decoder returns nothing unless frames are registered, so the cover the app uploads is probably blank today and the tests cannot tell. I want both tests to compare the uploaded cover bytes with an expected image built from a known frame.

To do that I feed ShadowMediaMetadataRetriever for the video path: width 320, height 240, duration 2000 ms, and a solid red 320×240 frame at 1,000,000 µs, the middle of the clip. The expected cover is ThumbnailUtils.extractThumbnail of that frame at 640×480, compressed as JPEG at quality 80. The frame is rebuilt by a small helper each time it is needed, so the comparison does not depend on a bitmap the app may have recycled. The picked-video case is easy because the test knows the path from the media store. The recorded case is harder. The merged file is named from the clock as "video_<millis>.mp4" under CacheManager.SD_VIDEO_DIR, and the name is not known until after the tap. Rather than adding a hook to the app, I register the frame for every millisecond name across the next 5000 ms before tapping record_ok_btn. It is crude but leaves production code alone. Once the cover bytes are compared exactly, the old ImagePath existence check adds nothing, so I drop it.

Opening the publish menu with findViewById(R.id.left_btn).performClick() skips anything a real tap would respect, such as visibility, and ties the test to an id. Backend.clickInView on the text "发布" finds the control the user actually reads. The same swap belongs in the home/chat tests, which open the same menu. For the same reason the review-row taps go through Backend.clickView in a small more() helper, so a hidden more_btn fails the test instead of silently working.

For review, the posts should come from the internal editor account (13900000001), since that is the case the role-review screen exists for. An editorPublishes helper logs in as the editor, publishes each joke through the record service, waits for success, and returns the editor's published list. The pass test now publishes two posts, passes one and rejects the other with "不通过", and checks that both rows leave the review list. It then checks what users see: on the 精选 tab, after tapping all_txt to reload, the content rows are exactly the passed joke. That covers both sides, since the rejected post must not appear.

The send-back test stops seeding a passed record through server.addPassedRecord. It publishes as the editor and passes the post through review(id, true, ...) as admin, so the post goes through the real path. After "打回" the row must vanish right away, and still be gone after all_txt reloads the list following a 1500 ms idle, which catches a local removal the server never recorded.

The risks are timing and ordering. waitFor on the 精选 rows avoids a fixed sleep, and the frame registration window has to cover the time between registering and the merge. What the tests must pin down is the exact cover bytes for both video paths, and the visible outcome of pass, reject and send-back.